The mod has no world generation. Players never come across mecha content while exploring. I want two naturally generated structures. One is a hangar that holds a mecha bay core and one loot chest. The other is a derelict titan wreck with three loot chests. Each chest draws from its own mod loot table.

Each structure should build only where the ground is flat. If the site is not flat, it should leave nothing behind, so it never clips into terrain or buildings.

Right now the mod registers blocks, block entities, entities and menus, but it has no feature registry. I'll add a DeferredRegister for features under the "mechavanguard" namespace and register it on the mod bus next to the others. It gets two entries, "derelict_titan" and "hangar". Each is a no-config Feature subclass whose place method decides for itself whether the site is usable.

I want the site check to run over the whole footprint before any block is written, instead of placing blocks and then undoing them. That way a rejected site returns false and leaves the world exactly as it was. The hangar puts a BAY_CORE at its origin. Every chest is a RandomizableContainerBlockEntity whose loot table is set to "mechavanguard:chests/<id>", so I need a loot table JSON for each id. The configured and placed feature data, plus whatever hooks these into biomes, probably needs a look too, because registering the Feature alone does not make it spawn.

For the test, I'll build a flat world and raise a seven-block BAY_FRAME column near the origin. Placing at x=0 must fail and leave the block count at 7 for x<50. Placing far away at x=99 must succeed. Only the hangar should leave a core at its origin. The chest loot tables should come out as exactly one hangar entry, or three derelict_titan entries. Both loot table resources should resolve.